In Face2FaceFragment, the view that holds the bottom area is stored in a field simply named `v`. It sits next to descriptive fields like `container`, and the name says nothing about what it holds. That makes the fragment harder to read and maintain. The field should have a name that clearly describes the bottom container view, with no change in behavior.

The fragment declares `container` and `v` together on one line. During view setup, `v` gets the view found by `R.id.bottom_container`. A single-letter field name is unclear in a class this size. It is also easy to mix up with local variables or lambda parameters named `v`, which is a common name in Android click handlers. So I'm renaming the field to `bottomContainer`, which matches the resource id it is bound to. It stays a plain `View` field, declared with `container` as before.

This is a rename only. The `findViewById` lookup and the rest of the setup stay exactly as they are. Before finishing, I need to look at every other use of the field in the class, such as showing, hiding or animating the bottom area. Each of those uses has to move to the new name. I also have to make sure no method-local `v` parameter picks up the rename by mistake. A successful build and an unchanged screen are enough to confirm it.